Several Robolectric tests each carry their own copy of a loop that scans the fragment manager for a fragment of a given type. The copies drift and add noise. The tests should share one lookup and keep the same behaviour, so the tests stay short.

In AchievementListTest, the private helper `find` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment for which `type.isInstance(f)` is true, or null if none matches. TeamPlayerManagerTest has nearly the same loop in `page`, which returns the match's view, and probably other tests do too. I want one place for this, so I am adding a static `Lists.find(FragmentManager, Class)` in `com.ixreren.arena.ui.league`. The local `find` keeps its signature and becomes a one-line delegate, so its callers stay as they are. I am keeping the helper rather than inlining the call at every use site to keep the change small.

The shared method has to keep the old semantics: first match in fragment-manager order, and null when nothing matches. Both tests probably rely on that. It also needs to return something assignable to Fragment, or possibly a generic subtype. In TeamPlayerManagerTest, `page` will call `getView()` on the result directly, so a missing fragment will throw there instead of returning null. That is acceptable in a test.

That test also switches to a `loginAs` overload that takes an alias, which has to exist in ArenaServerTest. The existing tests that use these helpers are enough to check them, so no new test is needed.